Our order-handling code calls many two-name methods: thin wrappers that only forward to another method with a different name, such as marking a self-service order's state, queuing a label print job, or handing received orders to auto-processing. Each helper therefore has two names for one action, and it is hard to tell which is real or whether they differ. I want every caller, starting with the web order helper, to use the one canonical method, and the duplicate names removed. Behaviour must not change at all: the same orders, prints, deletions and state updates must happen.

The web order helper reaches several helpers through secondary names. When a self-service order is committed to a table, it calls `HangOrderApi.updateSelfOrderStatus(orderNo, 2)`, and that method only forwards to `updateSelfServiceOrderState`. Received orders go to `AutoOrderManager.getInstance().handleOrders`, which only calls `updateOrders`. Label printing for group purchases uses `serviceHub.submitForLabel(job, labelUid)`, which just returns `addPrintJob(job, index)`. Ticket printing, hang receipt deletion and the DAO delete go through `ReceiptPrinter.print`, `HangReceiptHelper.deleteHangReceipts` and `HangReceiptDao.deleteHangReceipt`. I expect those last three are the same kind of forwarder to `printTicket`, `deleteReceipts` and `delete`, but I still need to check their bodies before I switch the calls.

The trouble is not a wrong result. Two names for one action make readers wonder whether they differ, and each wrapper is surface that can drift later. `ServiceHub` alone has `addJob`, `enqueue` and `enqueuePrintJob`, all returning `addPrintJob(job)`, plus `submitForLabel`. `HangOrderApi` has `getTableHangReceipts` next to `getHangReceiptsByTable` and also `getTableReceipts`, and `deleteHangOrder` next to `deleteHangOrderTemp`. I will point every caller at the target each wrapper already called and then delete the wrappers. Keeping them as deprecated aliases would leave the confusion in place.

The important detail is picking the exact target each wrapper used, not one with a similar name. `submitForLabel(job, index)` forwarded to the two-argument `addPrintJob(job, index)`. `ServiceHub` also has a method documented as handing a job straight to the printer under an index "whatever its class", whose name is unclear. It probably behaves differently, so I must not route the label job there. In the same way, `HangOrderApi.getTableHangReceipts` maps to `getHangReceiptsByTable`, not the similarly named `getTableReceipts`, which is documented as returning only that table's receipts. `submitForLabel` returned a boolean that the label loop never uses, and the loop still breaks after the first matching label printer. So `addPrintJob(job, labelUid)` changes nothing there.

In the self-service path, the state-update call sits in four branches. One is for `showState` 0, two are under `showState` 1 (the auto-hang-add case with existing receipts, and the plain commit-hang case), and one is for `showState` 2. All four must move to `updateSelfServiceOrderState` with the same `2` argument, after `deleteSelfServiceOrder`, as now. The branch under auto-hang-add with no existing receipts does nothing today and must stay that way. The hang receipt removal keeps its split: when there are no restaurant areas it deletes the receipts with `true`, otherwise it clears the table's hang receipts, and then it deletes the receipt through the DAO.

Other files call the removed names, so they must change together or the build breaks. The checkout activity uses `deleteHangOrder`, and the self-order activity uses `getTableHangReceipts`. The main activity and the hang-order detail activity call other `HangReceiptHelper` and `ClientDisplay` methods that I expect are also forwarders, so they need the same treatment. Before deleting each wrapper I will search the whole project for remaining callers, including the `ServiceHub` enqueue variants. I also need to look at `submit(PrintJob)`, which stays, to see what it does.

A successful build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that committing a self-service order in each table state still sends state 2 for that order number. Received orders in auto mode should still reach the auto-order queue, and the others should still be signed as received. A group-purchase label job should still be queued under the matching label uid only. Ticket printing should be skipped when no line survives and run when some do.